BillingDiscountRedemption's source, effect and status enums have names that don't match the billing naming, and the redemption model and its serializer disagree on the status type. Nothing tests what happens when a redemption arrives with a source the client doesn't know. I want the names consistent and a test showing that an unknown source reads as UNKNOWN and is left out when the redemption is written back.

Today BillingDiscountRedemption types its fields as DiscountSource, DiscountEffect and RedemptionStatus, while its serializer declares the status local as DiscountStatus. That mismatch probably keeps the two from lining up, so I am moving all three to Billing-prefixed enums. The three small enum serializers each extend EnumSerializerBase with the enum's UNKNOWN as fallback, so a value such as "gift" should decode to BillingDiscountSource.UNKNOWN. The redemption's constructor already treats a missing source as UNKNOWN, and its comment relies on source never being null because hashCode uses it directly. So keeping UNKNOWN as the fallback is better than making source nullable. I am also replacing the missing-field helper and the string hashing helper that the model calls, and those still need a look.

In ClerkApiModelsTest I am adding a case next to the BiometricStatus one. The JSON has to include every required field in the 10255 mask: id, subscriptionItemId, discountId, name, cyclesApplied and redeemedAt. The test should assert the decoded source is UNKNOWN and pin the exact re-encoded string, with source dropped because it equals UNKNOWN. Absent nullable fields such as promoCode are probably omitted too, which depends on the encoder's settings, so I need to check that.